The recharge amount check passes toast durations as the bare number 0, and other payment screens pass bare 0 or 1 for durations and -1 for result codes. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Android constants so the intent is clear. On-screen behaviour and messages must not change.

In RechargeClickListener's validation, every toast that rejects an amount passes 0 as its duration. This happens when the amount field is blank, when it is under 1 for the "bbk_uppay" payment type, and when it is not above 0 for other types. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the exact same duration. It only makes the short display visible in the code. The conditions, the message texts and the mFlag = true path all stay as they are. I am not going to restructure the repeated getString comparison or the Double.valueOf parsing here, because that would change behaviour and is a separate concern.

The same pattern exists elsewhere, so this should be a consistent sweep. In JCardActivity, CardActivity, CardResultHandler and RechargeResultHandler, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and setResult(-1, …) becomes Activity.RESULT_OK, which is -1. The result handlers need the android.app.Activity import, and RechargeResultHandler gains it. The comment in CardActivity explaining that 1 means LENGTH_LONG then becomes redundant and can go. The other changed files probably need the same check. A test should confirm that each rejection case still shows its same message with the short duration, and that valid amounts still set mFlag.